Recorded voice clips can fall out of step with the video preview. Once a voice is already playing, the player keeps going from wherever it is, even when the preview position has moved away from it, so the voice can be heard at the wrong place on the timeline. A playing voice should be pulled back to the preview's position when it strays too far, without stuttering in normal playback. The voice screen's tests should also check that added voices play in preview and that volume and mute reach the live player and background music.

In the voice clip service, each update compares the preview position `msec` with every voice's range. Outside the range a playing player is paused. Inside the range the service only seeks and starts when `player.isPlaying()` is false. A voice that is already playing is never corrected. Small drift adds up over time, and a jump in the preview position while the voice is sounding, such as a drag, leaves the voice playing from its old offset.

The fix is to treat a playing voice as out of place when `player.getCurrentPosition()` differs from `msec - voice.gVideoStartTime` by more than a fixed tolerance. In that case the existing seekTo-and-start path runs again. The code suggests two other options, and I reject both. Seeking on every update would keep the voice exactly aligned, but it would restart decoding many times a second and sound choppy. Pausing and restarting on any mismatch has the same problem. A tolerance of a few hundred milliseconds, 300 by my choice, ignores normal jitter and still catches real jumps. I compare with an absolute value so that a voice running ahead of the preview is corrected as well as one lagging behind.

Edge cases stay as they are. The offset is still `msec - voice.gVideoStartTime`, and that is non-negative inside the range. The pause branch outside the range is unchanged. A player that is not playing is handled exactly as before, so first-time starts behave the same.

Most of the remaining work is in the activity test. I want the tests to drive the service through real preview playback. In the selected-voice test I now open at the start and press preview. I let it run long enough to reach the voice, then click the preview container, which probably pauses and selects the voice under the cursor. After that, moving the volume seek bar to 30 should set `musicset_video` and also change the live player's left volume; the test expects 0.7. Mute should zero the voice and unmute should restore 30. When a music entry sits in `db.getSoundList()`, mute should silence both the music and the voice, and unmute should bring the music back to 30. The volume and mute checks move ahead of the duration picker so the player is still the one preview started.

The add-voice test gets a second half. After the result comes back from the recorder, I drag back over the new voice and press preview. The newest player in `players` should then be in the STARTED state, which shows the added clip really sounds. The too-short recording case now also reads the popup window's text and expects `record_too_short`, so the user-facing hint is pinned and not just the unchanged voice count.

Last, the storage/microphone refusal test repeats the same touch-and-assert sequence twice. I fold it into a helper that takes the storage state and the expected toast string. The test then reads as two calls, one for `MEDIA_REMOVED` with `unvailable_sd` and one for `MEDIA_MOUNTED` with `disallow_record_tips`. Each call still checks that no voice is kept. The popup check in the too-short test needs the `TextView` import.